The pre-route flow has a test for what the confirm step stores, but nothing covers what happens when the driver taps Next while already on step 3, the last step. We want coverage that Next there leaves the driver on the confirm step rather than moving past the end or breaking the flow. Without it, a regression here would go unnoticed.

The existing test class drives the pre-route flow through PreRouteDriver: it signs in against the backend, makes location tracking bindable, and opens RouteFlowActivity at the guide list. From there the existing test checks the stored start waypoint and the ROUTE_FORCE_SYNC preference. Nothing checks how the step pager behaves at its upper bound. Since step 3 is the last one, Next there should probably be a no-op for navigation. An off-by-one in the step index could instead swap in some other fragment or throw.

I add a test that reaches the guide list, clicks next_button twice with idle() after each click, and then asserts that the fragment in route_flow_fragment_main is a ConfirmRouteStepFragment. I'm assuming the first click reaches the confirm step. I still need to check that against RouteFlowActivity's step handling. I check the fragment type rather than internal state because the user-visible question is which step is on screen. The test needs an import of ConfirmRouteStepFragment. No production code changes.